The meeting-room test in the calls-from-start suite skips the path a user actually takes. It opens the PIN entry screen directly with a hand-made intent, passing the call id and a made-up room contact. So it never checks that the call's add button, the meeting-room choice, the room search and the add action really reach the PIN screen with the right room. The test should start from the call screen and go through that full UI path to the PIN screen. Then a break anywhere along the way fails the test.

Right now aMeetingRoomJoinsTheCallWithItsPinOnly signs Alice in and starts CallActivity for the group conversation "c-group-team" as an outgoing group call. It waits for the conference to exist in StandIn's model. Then it starts EnterPinActivity itself, putting CALL_ID and a UserContact for "u-room-1", "Room Nile" into the intent. Everything after that, typing "0000" and waiting for enter_pin_error_text to show, only tests the PIN screen. The comment says adding a meeting room opens that screen from AddMeetingRoomFragment, but the test takes that on trust. The extras the real flow sends are never checked.

I want the test to drive the flow instead. I keep the CallActivity I start, as a FragmentActivity so I can reach its supportFragmentManager. I click the btn_add_user button through the CircleCheckableButton's clickableView. That should show the add-choices dialog from the fragment tagged "CALL_FRAGMENT", which I reach through the existing shownDialog helper. In that dialog I click add_cmr. That should open the meeting-room screen, which I follow from the call screen. There I type "Nile" into edtMeetingRoomNameList. I wait until meetingRoomRecyclerView shows a row containing "Nile", then click it with People.click. Last, I choose the action_add_participant item from that screen's options menu and follow the next activity, which should be the PIN screen. The PIN part of the test stays as it is.

Choosing a toolbar menu item is already done inline in the profile test for action_audio_call. That code builds a MenuBuilder, waits until onCreatePanelMenu and onPreparePanel give a visible item, then calls onMenuItemSelected. Now I need the same thing a second time. So I move it into a private helper that takes the screen and the item id, and I call it from both tests. The wait message is built from the resource entry name of the id, so a timeout still names the missing item. I could have copied the block, but two copies would drift apart. I could also have clicked the real toolbar view, but Robolectric doesn't reliably inflate the action bar's menu views, and the panel-callback approach already works here.

I need to watch for a few edge cases. The add-participant item is probably hidden or disabled until a room is selected. Because the helper clears and rebuilds the menu on every poll, it picks up visibility that changes after the click. The room list fills in asynchronously after the search text changes, hence the wait before clicking. The search could return more than one match for "Nile". I expect StandIn to hold just one such room, but I should check its fixtures. If the dialog or the room screen has another id or tag than the ones I use, the test fails early. I would rather have that than a silent bypass.

New imports are needed: FragmentActivity, RecyclerView and CircleCheckableButton. Some of them may already be there for shownDialog. The StandIn backend probably needs to answer the meeting-room search by name, and that may involve changes in other files. The ResolverHolder change, which now wraps an okhttp3.EventListener, seems to belong to that wider setup and doesn't affect this file directly.

What the test should pin down is that the real path works from start to end. A meeting room reached only through the call's UI gets the PIN screen for the right call, and a wrong PIN is refused there. The profile audio-call test must behave the same after switching to the helper.